The mutation operations, KeepSessionAliveMutation among them, still build their root "data" field against the old generic mutations root type. That type is being replaced by the renamed, schema-specific mutations type. Every mutation should point at the current root type so the app compiles and its compiled selections match the schema.

Right now KeepSessionAliveMutation imports MutationsType from app.graphql.types and passes MutationsType.type to CompiledField.Builder in rootField(), along with keepSessionAliveSelections. The root mutation type is being renamed to Nexx4MutationsType. Once the old name goes, this file and every sibling mutation stop compiling. The fix is the plain rename: swap the import and the type reference. The name "data", the selections and the build() call stay exactly as they are.

I could keep a MutationsType alias pointing at the new type, but that leaves two names for one root and hides which schema the operations belong to, so I am updating the references directly. The same edit has to go into UnfavouriteItem, DeleteRecording, CreateChannelList, CancelVODTransaction, ChangeProfileOnboardingInfo, PlayStartOver, ChangeChannelPreferences, PurchaseVODProduct, ChangeHouseholdCommunity and any other mutation. A project-wide search for the old name should come back empty. A test should check that rootField() reports the new type and still parses a keepSessionAlive response into Data.